When a user picks a photo from the gallery whose media row no longer exists, the gallery result handling reads from an empty cursor instead of treating the pick as missing. This happens in step 12 of peripheral control and in the project object info form. The user should instead see the existing "invalid image" message and stay on the same step or form. The bad pick should not break the screen.

Right now, in FragmentPeripheralControlStep12 and BaseProjectObjectInfoFragment, the gallery result is handled the same way. The code queries the content resolver for the picked URI and calls cursor.moveToFirst() without checking what it returns. It then calls getString on the column index of the DATA column. When the media row is gone, the cursor is non-null but empty, so getString runs against no row. If the column is missing, getColumnIndex gives -1, which is just as bad. Either way no path comes out cleanly, and the user gets no clear "invalid image" feedback.

The smallest fix is to read the path only when moveToFirst() succeeds and the column index is at least 0, and otherwise produce null. A null path should then take the same route as any other unusable pick. I'd rather not wrap the code in a try/catch, because that would hide other failures. I expect the code after this point already checks for a null or empty path and shows msg_image_invalid. I still need to confirm that in both fragments, since the tests depend on it. In the project object fragment the cursor is still closed in the finally block. In step 12 cursor.close() stays where it is.

The tests register MediaStoreStandIn as the MediaStore provider. They deliver a RESULT_OK intent for image id 404, which has no row. They then check that the latest toast equals R.string.msg_image_invalid and that the fragment is still visible. I write one test for peripheral control step 12 and one for ProjectObjectHistoryActivity's basic info fragment.